The progress-notification error handler, like its sibling callbacks, is still written against short, unclear type names such as x6.k_2, w6.c_2 and j6.i_2. It unwraps and re-wraps results by hand. That makes it hard to read and hard to keep in line with the rest of the SDK. It should use the standard Kotlin function, Unit and Result types and behave exactly as before.

Today NotifyProgressErrorHandler extends x6.k_2 and implements w6.c_2. In invoke it casts the incoming object to j6.i_2 and pulls out field a. It then asks j6.i_2.a for the throwable and returns j6.u.a. Only a MediaPlayerException leads to posting an error runnable on listener.handler, with mode 1. The cryptic types and the manual unboxing hide what is really a Function1 over a Kotlin Result. So I am moving the class onto kotlin.jvm.internal.Lambda and Function1, and returning kotlin.Unit.INSTANCE.

invoke will pass the raw result through untouched. A shared ResultBridge.exceptionOrNull will extract the throwable, so the unboxing convention lives in one place and not inside each handler. The listener type becomes MediaSessionPlayerComponentListener, and the runnable becomes ExceptionDispatchRunnable. Those renames have to line up with KeepAliveErrorHandler, PlaybackProgressTask and KeepAliveAction, so everything compiles against the same names.

The thing I must not disturb is the filter: non-MediaPlayerException failures and successes still do nothing. The post still goes through the listener's handler thread rather than running inline. A test should feed a success, a generic failure and a MediaPlayerException failure. It should check that only the last posts a runnable carrying that exception, and that invoke returns Unit every time.